The news tab's health-info list still loads its thumbnails through the app's own Glide-based loader, while the rest of the app is moving onto the shared image loader from the ehui library. This screen should use the shared loader too, so that image loading behaves the same everywhere and the app-local wrapper can eventually be retired.

In NewsFragmentInnerTab, each row of the health-info list sets the title and a "健康临沂" time line. It then loads the picture into iv_msg_pic through GlideImageLoader.getInstance().loadImage. That call gets the URL after ApiEndpoints.resolveAppUrl, false for the grey/white-background flag, and R.drawable.default_img_rect as the placeholder. The callers that go with this change (FullscreenImageActivity, FeedbackActivity, HospitalIntroActivity, ManageAllServiceActivity and the view holders) are switching to ImageLoader2 from com.ylz.ehui.image.utils, so this fragment should follow.

The new loader offers a loadImage with the same four arguments, which is what HospitalIntroActivity and ManageAllServiceActivity use. So here I only swap the import and the receiver, and keep the resolved URL, the false flag and the placeholder. Other places that used displayImage, displayRounded or displayImageRes map to loadImage, loadRoundImage and loadResource instead. Whether the app-local glide package can be deleted needs a search of the remaining files. A quick manual check should confirm the thumbnails still render, and that an empty or failing URL still shows default_img_rect.